CloudKitSettingCache currently reads, writes and observes cloud switch values through SettingsHelper.settings, a helper outside the Android platform. We want these values to live in the standard system settings store that the content resolver already serves, so that other components and the platform see the same values and the helper is no longer needed here. The class should keep behaving as a thin pass-through: the same method signatures, no caching, exceptions passed to the caller unchanged, and observers notified only for the exact switch they register for.

Every method in CloudKitSettingCache forwards to SettingsHelper.settings with the context's content resolver. This covers getInt, getLong, getString, the three put methods, and getUriFor, which registerSwitchObserver uses. The class comment promises nothing more than a thin wrapper. So I can repoint every call at android.provider.Settings.System without touching any signature, and callers will not notice. Settings.System has matching static methods with the same argument order and return types: ints, longs and strings for the getters, booleans for the putters, and a Uri from getUriFor.

I am choosing Settings.System and not Secure or Global because the existing surface is a general settings table keyed by name. System is also the table an ordinary app's settings values most likely belong in. Still, I need to confirm that the switch names used elsewhere really belong to that table, and that the app holds whatever permission writing there requires. If a write is refused, the exception should reach the caller as before. I will not wrap or swallow it, which keeps the "exceptions reach the caller unchanged" promise. The observer registration keeps notifyForDescendants set to false, so only the exact switch Uri triggers the CloudSwitchObserver.

After this, the settings.SettingsHelper import goes away. I should check whether anything else still references that helper. A test should use a Robolectric or similar resolver to check that a value put through putInt is read back by getInt. It should also check that getInt returns the default when the name is absent, and that a put on the observed name fires the registered observer while a put on a different name does not.